ChartRenderer dispatches on chart type and Y-axis position using raw numbers such as 1 through 7 and 0. The reader has to remember that 4 means lift, 7 means predictor importance, and so on, and the mapping is repeated across a dozen switches and conditionals. Nothing ties these numbers to the values that the chart display settings actually define. If one drifts, the wrong chart or label appears with no compile-time hint. Please make the renderer refer to the chart types and axis position by their defined meanings, with no change in behaviour.

Right now ChartRenderer decides everything by comparing `getChartType()` to bare integers. That covers which renderer to build, the column and axis labels, tick postfixes, Y precision, the title and subtitle, the gains-table columns to plot, the chart list in `getAllCharts`, and availability in `isChartAvailable`. Cases 1–6 are the line charts (gains, responses, index, lift, profit, ROI), 7 is the predictor-importance bar chart, and 0 is "None". Separately, `getYAxisPosition() == 0` means the axis starts at x = 0, and that decides whether a zero point is prepended and where the base lines begin.

The numbers carry no meaning at the point of use. In the tick-label code, `getChartType() == 5 || == 4 || (== 7 && !isBarVertical())` is unreadable without a lookup. In `setYPrecision`, the `== 4` test is only clear once you know 4 is lift. The meaning is also duplicated across every method, so a change to the numbering in the settings interface would go unnoticed here.

The constants belong on IChartDisplaySettings, the interface that owns `getChartType` and `getYAxisPosition`. I'll use TV_CHART_GAINS, TV_CHART_RESPONSES, TV_CHART_INDEX, TV_CHART_LIFT, TV_CHART_PROFIT, TV_CHART_ROI, TV_CHART_PRED_IMP, TV_CHART_NONE and TV_YAXIS_POS_X_0. Copying them as private constants inside ChartRenderer would fix readability but keep the drift risk, so I'd rather reference the owning interface directly. An enum would be cleaner in principle, but `getChartType` and `isChartAvailable` use `byte`, and `getAllCharts` returns a `byte[]`. An enum would ripple through callers and persisted settings, which is far more than a readability cleanup warrants.

Some details matter for this to compile and stay identical. Switch labels must be compile-time constants, so these fields have to be `static final` primitives with literal initializers. The labels switch on a `byte`, so each constant must fit in a byte. Using them in the `byte[]` initializer of `getAllCharts` also needs a type that narrows implicitly: `byte`, or an `int` constant in byte range. I need to confirm the existing declarations in IChartDisplaySettings have exactly the values 0–7 and 0 that the literals encode. If any differ, this stops being a pure refactor.

The behaviour to preserve:
- `getChartTypeString` maps TV_CHART_NONE and the default to "None", and predictor importance to an empty string.
- The Y-label switch still has no ROI-specific fallthrough quirks and still skips predictor importance through the outer `!=` check.
- `isChartAvailable` still skips building the gains table for predictor importance.
- The gains-column indices (6, 7, 9, 10, 8, 11 for availability; 3 paired with 6, 7, 9, 10, 8, 11 for plotting) are column positions, not chart types. They stay literal, and I must not replace them by accident.
- The only Y-axis-position comparisons are against 0; the else branches cover other positions unchanged.

No other file needs to change if the constants already exist on the interface.

For tests, the useful guard is a table-driven check that, for each constant, the title, Y label and chart-type string match what the old literal produced. Add to that:
- `getAllCharts` returns the seven types in the same order.
- `isChartAvailable(TV_CHART_PRED_IMP)` depends on whether predictor-importance names exist.
- Lift gets Y precision 0 and no X or Y postfix.
- With the Y axis at position 0, a gains chart gains the leading zero point.